Queries against the Room database are built through a helper, AppUtils.obtainQuery, that takes its arguments in count-then-SQL order and wraps the framework's pooled query type, while some call sites use a separate local query class. Query acquisition should go directly through Room's own pooled query API, with the SQL first and the argument count second, consistently in every data-access path.

Right now LoadSourceImageByRowId builds its rowid lookup with AppUtils.obtainQuery(1, sql), and its RoomSQLiteQuery comes from an unqualified room package import. The same helper is used in the first-operation loader, the onboarding count, the images count flow and the paging loader, and ImagesDataSource reads its pool through PreferenceQuery. I want each of these to call androidx.room.RoomSQLiteQuery.acquire(sql, argCount) directly. That way the queries come from Room's pool and the helper's reversed argument order stops being a trap. I won't add another wrapper, because it would only put the indirection back.

The key edge case is the argument order. The count moves from first to last, so the rowid lookup must keep count 1 before bindLong(1, rowId), and the paging query must keep passing sourceQuery.argCount before copyArgumentsFrom. After the switch, AppUtils has no callers in these files, so I drop its imports. A test should check that the rowid lookup still returns the freshly inserted row, and that the paging loader still forwards its bound arguments.